In the gesture-login check callback, the user record read from storage sits in a local called `object`. The name says nothing, and it is easy to confuse with Java's Object. Give it a name that says what it holds, so the login branching is easier to read. Login behaviour must not change.

When the gesture check passes, the callback reads "user_info" from MmkvHelper as a UserInfoData and branches on it. If the record exists and accountType is "1", it calls viewModel.loginByGesture with the stored phone and the entered pattern. Otherwise, if the record is null or the stored "user_phone" is empty, it shows the expired-login toast, opens PswLoginActivity and clears "user_info". The local holding that record is named `object`, which hides what the conditions are checking. I'm renaming it to `userInfo`, matching the storage key, and leaving every condition, call and string as it is.

The variable is local to this callback, so nothing outside it needs to change. There are no new edge cases. It is enough to confirm that the build compiles and that both branches still behave the same, rather than writing a new test. This is part of the same naming cleanup going on in the adapter and model classes.